In UtlBackup, the code that calls the configured method by reflection after an import uses names like `args` and `m`. A reader cannot tell that `args` holds the parameter types, not the argument values. The names should say what each variable is, and behaviour must stay the same.

When ejecutarMetodo is set and metodo is not empty, the block does three things. It builds argumento, an Object array holding one empty string. It builds a Class array named args holding String.class and uses it to look up metodo on the class named by clase. It then invokes the result, held in m, with String[].class as the target and argumento as the arguments. Any exception is printed and the import goes on. The name args is misleading next to argumento, because it holds the parameter types, not the values. The name m also says nothing about the method's role.

I rename args to tiposArgumento and m to metodoAlFinalizar. I keep the Spanish naming used around them and touch nothing else. The lookup, the invoke call with its odd String[].class target, and the catch-and-print handling all stay exactly as they are. Both names are local to the try block, so nothing outside it needs to change. No new test is needed beyond checking that the end-of-import method still gets called.